The monthly report adapters still cast every view lookup explicitly, for example `(ItemLineView) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. The lookup methods already return the requested type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them across the report adapters and view holders. Behaviour must stay the same.

In this adapter's `convert`, three lookups carry casts that add nothing: `item_income_sum` and `item_expend_sum` are cast to `ItemLineView`, and `view_new_user` to `RView`. The other adapters in the same area cast their lookups in the same way: `MonthRefundAdapter` and `AppointmentsNumberAdapter` cast `getView` results to `Item` and `AppointmentsHistogramView`, and the PanelAdapter view holders cast `findViewById` results to `TextView` and `LinearLayout`. `findViewById` and the quick adapter's `getView` are probably both generic in the return type, so the target type is inferred from the assignment. I can drop the cast and keep the typed local. I will still confirm that the `BaseViewHolder.getView` signature in our library version is generic. If it returns plain `View`, none of this compiles.

I am not changing anything else. The `isNumeric` guards, the `setOriginal(false)` calls, the `Color.parseColor` path and the existing comments stay as they are. With a generic return type, the compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException at runtime as it does today. This is a compile-time cleanup only. No new test is needed. The check is that the module builds without new warnings and the monthly report screens bind as before.